EliteBlocker misses two cases. Right-clicking a blocked item in the air in a protected world is never stopped or reported, because the server delivers those interactions already marked cancelled and the listener returns at once. Also, a player who is not op but has been given `eliteblocker.use` by a permissions plugin is still blocked, so the bypass permission only helps ops. Air use should be caught like block clicks. The bypass should let through anyone who is op or holds `eliteblocker.use`, while players on the `EliteBlocker.username` list stay blocked.

Right now `onPlayerInteract` returns as soon as `event.isCancelled()` is true. Bukkit usually fires `RIGHT_CLICK_AIR` interactions already cancelled, so the air branch, which reports the player's own block coordinates because there is no clicked block, probably never runs. I can't drop the cancelled check entirely, because other plugins cancel block clicks on purpose and we should respect that. So I'll keep the early return and exempt only `Action.RIGHT_CLICK_AIR`. That way a cancelled air click still reaches the blocked-item check, and every other cancelled action is skipped as before.

The second problem is the bypass condition in both the block and the air branch. It reads username-listed OR `!p.isOp()` OR `!p.hasPermission("eliteblocker.use")`. That blocks anyone who is missing either one, so a non-op with the permission node is still blocked, which is backwards. What's intended is to block when the player is listed by username, or when they are neither op nor holding the permission. So the last two terms become `(!p.isOp() && !p.hasPermission(...))`. The username list still overrides everything, so an op on that list is blocked. I'm keeping that, since the list is meant as an explicit per-player ban. Both branches carry the same copied condition, so I have to change both or block clicks and air clicks will behave differently.

On edge cases: the air branch must not touch `getClickedBlock()`, which is null there. It already uses `p.getLocation()`. The world and blocked-ID checks stay the same in both branches.

Tests should pin down a few things. A non-op player whose `hasPermission` returns true only for `eliteblocker.use` right-clicks a block holding a blocked ID, and the event is not cancelled. An ordinary non-op with no permission is still cancelled on an air click, and a player on the username list is still cancelled even when op.